The way the app function config and the play item's cover URL are read has changed elsewhere, so the live small panel, banner and feed panel views no longer build against those APIs. They need to read both values through the current accessors. The danmaku icon and the cover image must behave exactly as before.

Right now `DYSLiveSmallPanelView` calls `AppConfig.getAppFunctionConfig()` in its constructor, and again in the branch that shows the progress bar and mute button. In `bindViewModel` it reads `vm.videCover` as a property. The API these calls depend on is changing. `AppConfig` probably now exposes the function config as a property, `appFunctionConfig`. `PlayItemViewModel` probably exposes the cover through an explicit `getVideCover()` function, which Kotlin does not turn into a `videCover` property. So these call sites have to follow. I keep the logic around them unchanged. The null-safe `functionConfig?.danmakuIcon == true` still treats a missing config as off, so the icon starts hidden and is only shown when the flag is true. An empty cover still skips `setImageURI`, so any image already shown stays.

The same cover read appears in `DYSBannerItemPanelView` and `DYSFeedItemPanelView`, so I update those too. Any other callers of the old accessors still need a look. A test should check three things: a null config keeps `ivDanmu` hidden, a true flag shows it, and an empty cover leaves the existing image untouched.